Plain OkHttp requests for images, keys, weather and AGPS files are built through several differently named helpers: RequestUtils, HttpRequests and RequestFactory, split across the http and network packages. Callers should share one request-building entry point, so cache behaviour stays consistent and easy to find.

In SportPushActivity, the watch-face bin URL is fetched with RequestUtils.createBuilder(url, true), and a bare OkHttpClient runs the builder. Other callers do the same job through HttpRequests.newBuilder, HttpRequests.builder and RequestFactory.newBuilder or newRequestBuilder. The geocode handler uses a separate UrlKind.classify to choose between GET and POST. These helpers are scattered, so nobody can tell which one sets the no-cache header. I am folding them into one http.UrlRequestFactory. Its newRequestBuilder(url, fresh) builds a GET and adds "Cache-Control: no-cache" when fresh is true. Its getRequestType returns 1 only when the query has a "method=post" pair, compared without case, and 0 otherwise.

Here that means the import plus a one-line call swap. The fresh argument stays true and the OkHttpClient handling stays the same. The old helpers probably still need removing, or at least checking for leftover callers. A test should pin the no-cache header for fresh=true and its absence for false. It should also pin getRequestType on a URL with no query, with "METHOD=POST", and with unrelated pairs.